The names in the timestamp request class are misleading. The field holding the TSA endpoint is called `urlConnection`, but it is a plain URL. No connection exists until a request opens one. In the response-handling code, the buffer that receives the signed data's encapsulated content is called `certstream`, but what lands there is the signed content that later gets parsed as TSTInfo, not certificates. These names make the verification logic harder to follow and review. I want names that say what each variable actually holds, used the same way wherever this signed-data pattern appears, with no change in behaviour.

The class stores the timestamp server address in a field called `urlConnection`, assigned in the constructor from a `URL` parameter. Both request methods then call `urlConnection.openConnection()` and cast the result to `HttpURLConnection`. So the field is a URL, and the actual connection lives in the local `connection` variable. With one named like a connection and the other actually being one, a reader has to stop and work out which is which. I'll rename the field to `url` and assign it with `this.url = url` in the constructor, since the parameter already has that name.

The second naming problem is in the response parsing, which appears twice in this file. After building a `SignedDataStream` from the timestamp token, the code copies `p7.getInputStream()` into a `ByteArrayOutputStream` called `certstream` using a `StreamCopier`. It then calls `p7.verify(0)` to get the TSA certificate and checks its key usage. Later it wraps the buffer's bytes in a `ByteArrayInputStream` called `contenido`. In the second method that stream clearly feeds `ASN1InputStream` and `DerCoder.decode` to build a `TSTInfo`. So the buffer holds the signed content, the TSTInfo, and never certificates; the certificate comes from `verify`. The name `certstream` suggests the opposite. I'll call it `contenidoFirmado` ("signed content"), which fits the Spanish naming already used nearby (`contenido`, `pathCS`, `passCS`).

I'm renaming rather than restructuring. Pulling the duplicated parsing into a shared helper is tempting, since the two methods repeat nearly the same block. But that would change control flow around the error codes, such as the early `return error` with 1121. That is a larger, riskier edit than the goal of clarity calls for. A pure rename keeps the behaviour exactly the same and keeps the review trivial.

The same `certstream` pattern exists in other classes: the TSP class copies `signedData.getInputStream()` into it, and AccesoOCSP does so inside its null check on `is2`. I'll rename those to `contenidoFirmado` as well, so the term means the same thing everywhere. Leaving them would keep the misleading name alive in the places people are likely to compare against.

Edge cases are minimal for a rename. The points to confirm are these:
- Every use of `urlConnection` in both request methods is updated.
- Nothing outside the class reads the field. It has package-private access, so I still need to search the package for references before renaming.
- The field `url` does not collide with any local or parameter named `url` in the methods that use the field, which would shadow it.
- Each `certstream` rename covers both the `StreamCopier` target and the later `toByteArray()` call, so the content passed to parsing is the same buffer as before.

No new behaviour needs a test. The existing timestamp request paths should still compile and produce identical results. A useful check is a request against a test TSA (or a recorded response) that confirms the TSTInfo is still parsed from the copied content and that `getResponseMessage()` and the returned error codes are unchanged. Compilation alone will catch any missed reference to the old names.